When the driver is paced by the semaphore, the run button only releases the first event, and Stop does not turn the semaphore pacing off. That leaves the semaphore path and the timer path out of step. The wanted behaviour is that Run sets the pacing mode and the timer period once, before the driver starts, and lets the driver run events in either mode. Stop should fully halt both modes.

Today the run handler clears driverLogText and calls sessionManager.startDriver with the selected run list. After that it branches on bySemaphoreBtn. In semaphore mode it calls Start.enableClick to release a single event and relies on the semaphore to release later ones. In timer mode it sets Start.setDriverTimer from timerText and calls Start.StartEvents. The pacing mode is never recorded anywhere the driver can consult. The stop handler only calls sessionManager.StopDriver, so nothing tells the semaphore side to stop releasing events. I want the mode to live in DriverController, which needs a new import. Before startDriver, the handler sets the timer period and calls DriverController.setDriverBySemaphore with the checkbox state. Then the driver decides for itself how to advance. On stop, I clear the semaphore flag after StopDriver.

This takes Start.enableClick and Start.StartEvents out of the button. I still need to check that startDriver or DriverController now kicks off the first event, and that it starts Start's timer in timer mode. Otherwise nothing runs. A non-numeric timerText now throws in semaphore mode too, because the parse is no longer inside the timer branch. A test should check three things: semaphore mode advances once per idle signal, timer mode advances once per period, and after Stop neither path fires another event.